The product grid adapter's bind code uses raw integers where the Android framework has named constants. Text sizes pass 0 for the unit, typefaces pass 1 for the style, visibility calls pass 0, 4 and 8, and the strike-through logic ORs in 16 and masks with -17. Readers need the side comments to follow any of it, and those comments can drift away from the code they describe. Rewrite these calls so each value states its meaning through the framework's own names, keeping behaviour exactly the same. This should make the adapter easier to review and maintain.

In onBindViewHolder the adapter sets the text sizes of productName, productPrice, discountPriceText and discountPercentText with setTextSize(0, getDimension(...)). It makes the name bold with setTypeface(..., 1). It toggles centerLine, newBadge, saleBadge, wishlistLayout, productPrice and menuIcon with setVisibility(0), setVisibility(4) and setVisibility(8). For the price's strike-through it uses getPaintFlags() | 16 in the discount branch and getPaintFlags() & -17 in the non-discount branch. Several of the literals have a comment next to them that translates them: COMPLEX_UNIT_PX, Typeface.BOLD, View.GONE and so on. The code is correct as it stands. The problem is only readability, because the meaning sits in the comments and not in the code. One place already mixes the two styles, since the discount branch uses View.VISIBLE for centerLine while the lines around it use bare numbers.

I want to replace each literal with the constant it stands for. That means TypedValue.COMPLEX_UNIT_PX for unit 0, Typeface.BOLD for style 1, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. It also means Paint.STRIKE_THRU_TEXT_FLAG for 16. The mask -17 becomes ~Paint.STRIKE_THRU_TEXT_FLAG, which is bitwise identical (~16 == -17 in two's complement), so clearing the bit behaves exactly as before. All of these are compile-time constants, so the compiled result should not change at all. This needs three new imports: android.graphics.Paint, android.graphics.Typeface and android.util.TypedValue. View is already imported.

I could pull the repeated dimension lookups or the visibility toggles into helper methods, but that would widen the change beyond a pure readability pass. The refactor is valuable precisely because it is mechanical, and a reviewer can confirm each substitution by value. So I leave the control flow and conditions untouched, including the existing null-check quirks. The comments say that getWishlistActiveStatus returning null would throw, and that getProductDescription is read without a check. Those remain as they are and stay documented. Fixing them is a separate concern.

Once the literals are named, the comments that exist only to decode them become redundant. I drop "Style 1 is Typeface.BOLD" and "8 is View.GONE", and the "0 is View.VISIBLE" note on the badge comment. The unit comment becomes just "Pixels, because getDimension already returns pixels." That line still carries useful intent, since it explains why PX is right and not SP. The strike-through comment keeps its note about recycled holders carrying the flag over, without the bit value. The INVISIBLE comment keeps the point that the space is preserved, because that is a deliberate choice over GONE.

The one substitution that needs care is the mask. Accidentally writing & STRIKE_THRU_TEXT_FLAG would change behaviour. I also check that the discount branch's second setTextSize call on productPrice, the _10sdp override, gets the same unit constant, so both paths stay consistent. Other adapters in the project probably use the same literal pattern and may deserve the same treatment, but I only touch this file here.

A test should bind one discounted product and one non-discounted product to the same recycled holder. It should assert that productPrice's paint flags have STRIKE_THRU_TEXT_FLAG set and then cleared, that the other paint flags stay intact, and that the visibility states come out as expected. Those states are centerLine GONE versus VISIBLE, the badges for "1" versus other values, and productPrice INVISIBLE only when brand and description are both "0". Text sizes should match the dimension resources in pixels.